View lookups across the app go through the project's own helper, zj.health.patient.BK, and almost every call site needs an explicit cast such as (EditText) or (Button). The casts are noise, and when a cast and the layout disagree the mismatch only shows up at runtime. I want all call sites to use the standard ButterKnife static lookup instead, with the field type alone deciding the view type and no hand-written casts. Behaviour, including which views each screen looks up and when, should stay exactly as it is.

Today this fragment's onViewCreated resolves its views with BK.findViewById(view, id) and casts each result to Button, EditText or TextView. Other classes use BK.findById with an activity, with the same casts. The helper probably returns a plain View, which forces the casts. ButterKnife.findById is generic and infers the return type from the assignment target. Switching to it lets me drop every cast on an assignment and import butterknife.ButterKnife in place of zj.health.patient.BK. I prefer that to making BK generic, because the project then relies on a known library call with the same argument shapes, fragment-root view and activity alike.

The fragment has one edge case to keep intact. Only the code links for the current type are looked up: codeLink1 when type is 0, and codeLink2 through codeLink5 when type is 1. The rest stay null and must not be touched. I keep the same branching and only replace the lookup call, so nothing else in the method changes. The same goes for the other classes. LoginActivity, OperationMainActivity, TreateCardBindWithPhoneActivity, CustomSearchView, ReportExaminationListActivity, RegisterOrderPayActivity and StopScheduleActivity all get the same mechanical swap. Where a result is used inline without a field, as with the register_detail setText in RegisterOrderPayActivity, I keep the cast so the method call still resolves. Whether BK can be deleted once no call sites remain still needs a check across the whole project.

Because of inference, a mismatch between the field type and the layout still fails with a ClassCastException at the assignment. That is the same failure as now, just without the visible cast. A useful test inflates the fragment for type 0 and for type 1. It should check that the submit button and both inputs are found, that the barcode hint is 检验单号 or 检查单号, and that the right code links become visible.